The type named ListBuilder does not build lists. It maps a value to a list of items, so the name misleads anyone reading the converters, presenters and overlay views that take it. Rename the type to match what it does, across every place that uses it, so the code reads honestly.

AutonavOverlayView keeps a public final field of type ListBuilder and takes one in its constructor. The same type runs through the ListStore interface's buildFor signature and every converter that implements it. It also appears in SubtitleTrackPresenter and RecyclerViewDialogFragment. The converters use it as a value-to-list mapper handed into buildFor, not as something that builds up a list. Renaming the type to ValueListMapper makes its role clear. In this file only the field type and the constructor parameter type change. I leave the field and parameter named listBuilder, so the assignment and any callers that refer to it by name stay as they are.

Because the type appears in the ListStore contract, every implementation of buildFor and every holder of the field has to switch in the same step, or overrides stop compiling. Other files that construct AutonavOverlayView still need a look, along with any imports of the old name. No behaviour changes. A full build that compiles all ListStore implementations is the real check, and existing tests should pass without edits.